Several test classes check what the app does when its server cannot be reached. Each one points the app at a dead loopback address and waits for the "Network error, please try again" toast, all in its own words, and the wallet tests keep their own copies of the address and message. Some of these checks do not clear earlier toasts first, so an older toast could satisfy the wait even when the click under test showed nothing. I want one shared, reliable way to say "the server is unreachable, and this step reports a network error" in every test.

Today the wallet tests keep a private OFFLINE address and a NETWORK_ERROR message. In the payout, receive, redeem and scan flows they set the ybank.api.url property to that address, click, and wait until the latest toast equals the message. The airtime, shop and utility tests inline the same address and string. AccountTest already has a private saysNetworkError helper that resets ShadowToast before the step, and PrintingTest inlines the address but waits on its own REFUSED toast.

The weak spot is the missing reset. In the wallet, airtime and utility flows, the wait only checks ShadowToast.getTextOfLatestToast(). If a network-error toast is already the latest one, which may happen after the earlier failing-server step, the wait succeeds at once. The click would then not be proven to have shown anything. AccountTest's helper avoids this by calling ShadowToast.reset() first. So I will lift that helper into AppTestBase as a protected static method and use it everywhere, rather than adding a reset line to each test. Next to it I will add an offline() helper that sets the property to the loopback port, so the dead address lives in one place.

WalletTest then loses its two constants, and AccountTest loses its private copy and its ShadowToast import. AppTestBase gains that import. PrintingTest expects a different toast, so it only switches to offline() and keeps its own reset and REFUSED wait. In UtilityTest, offline() has to run before the amount is changed to 5, and only the click goes inside the helper. AirtimeTest still points the URL back at the real server afterwards. The existing teardown clears the property, so offline() needs no cleanup of its own.

The tests stay the real check. Each offline step must reset the toasts, click, and see the network-error text within waitFor's limit. The assertions that follow still have to hold: no activity was started, the balances are unchanged, and no order or payment record was written.